When registering the push token returns an unsuccessful HTTP status, the error path is handled separately from a real network failure. The two can drift apart, and the status code is lost. Both cases should be handled the same way, and the status code should be kept for diagnosis.

Today `TokenCallback.onResponse` handles a response that is not `isSuccessful()` by showing the `error_set_push` toast and re-enabling `fragment.submit` before returning. This duplicates whatever `onFailure` does, and `response.code()` is thrown away. I intend to forward the case to `onFailure(call, ...)` with an `IOException` whose message is "registerToken status " plus the code. That gives one error path, and the throwable carries the status. I should check that `onFailure` really shows the toast and re-enables the button, so the user-visible behaviour stays the same. It probably also logs the throwable, which would now include the code.

I prefer this over a shared helper, because `onFailure` is already the natural sink and needs no new name. The `createPush` callback in `PushSettingsFragment` has the same pattern, so it gets the matching treatment with a "createPush status" message. A test should feed a non-2xx response and check that the toast appears, the submit button is enabled again, and the application token is not set.